The callback classes mark their non-null parameters with annotations whose names say nothing, such as `@ye8` and `@NonNull2`. Neither readers nor tools can tell what these mean. Parameters that are guaranteed non-null should use the standard JetBrains `@NotNull` annotation throughout, so the nullability contract is clear and IDEs and analysis tools recognise it.

In `EnabledConnectionResultCallback`, the `onSuccess(Unit t)` parameter and both `onException(String code, String msg)` parameters carry `@ye8`, whose meaning is unclear. The body already treats these values as non-null: it calls `Intrinsics.checkNotNullParameter` on `t`, `code` and `msg`. The annotation should state that contract in a form tools understand. I am switching to `org.jetbrains.annotations.NotNull` and adding its import. The file already depends on `kotlin.jvm.internal.Intrinsics`, so this fits the codebase better than adding a different nullability library.

This is purely an annotation change. The behaviour, including the null checks and the delegation to `this.callback.onException`, is untouched. The same replacement has to go across the sibling callbacks and `IncognitoSettings`, which use `@ye8` or `@NonNull2`, and probably across other files too. Once nothing references the old annotations, I should check whether they can be removed. There is no runtime behaviour to test. A compile or lint pass that confirms no obscure annotation is still referenced is enough.